The place detail view and the other views that load photos or comments drive their Handlers with bare integers: 0, 39, 26, 27 and 14 here, plus 29, 30 and 31 in the comments screen. The same numbers recur across several classes, and nothing says what each means or that they must agree. The class comments have to translate every number by hand. I want these message codes to have readable names that all these classes share, so the handler logic reads clearly and a new code cannot silently clash with an existing one. Behaviour must not change.

In this view, pdHandler switches on msg.what using literal numbers. populate() sends 0, which binds the place's text, thumbnail and buttons. Case 0 then queues 39 with ++photoLoad as arg1. Case 39 sets an empty adapter and starts a thread that sends 26 with the result, or 14 when the API fails. Case 26 drops the result if arg1 no longer equals photoLoad. depopulate() sends 27, which bumps photoLoad and empties the grid. The class javadoc, the photoLoad comment, the click-handler comment and the setSelectedPlace javadoc all name these numbers, so each one has to be decoded by hand.

The root problem is that no shared vocabulary exists. EverybodyGridView and UserDetailView reuse the same 0/26/14/27 meanings for begin, loaded, error and clear. CommentsActivity has its own 29/30/31 for reload, post and error, and also uses 26 for rebinding. The numbers only agree because someone kept them in sync by hand, and a reader cannot tell whether 26 in one class means the same thing as 26 in another.

I'll add a constants class of int codes and import it everywhere. They have to be static final ints, not an enum. msg.what is an int, and a case label needs a compile-time constant, so named static final ints let every switch keep its current shape. The alternative is private constants in each view, but that would duplicate the definitions, which is exactly the drift I want to remove. The names will be BEGIN, LOADPLACEDETAIL, LOADED, CLEAR and ERRORLOADING for the loading views, and START, POST and ERROR for comments. I'll probably keep the existing numeric values so nothing observable shifts. What matters most is that the codes sharing a handler stay distinct, or the switch won't compile.

Behaviour should be identical. The arg1 load counter still travels with LOADPLACEDETAIL and LOADED, and the staleness check on photoLoad is untouched. CLEAR still increments photoLoad before emptying the grid. The error path is a bit subtle. The worker thread sends ERRORLOADING with no load count, so a late error from an old load can still show the toast and blank the grid. That is how it works today, and renaming should not quietly change it. Fixing it is a separate question.

Beyond the case labels and the sendMessage/obtainMessage calls, every comment that quotes a number needs rewording. That covers the class javadoc, the photoLoad field comment, the note explaining why placePhotos is set before a grid click, the note on the worker thread's result messages, and the setSelectedPlace javadoc. The same sweep covers the other three classes. Their comments are updated as well, including the "photos is set before LOADED is sent" note and the UserDetailView note that views stay invisible from BEGIN. Any remaining handlers in the project that use these numbers probably still need a look, so that all senders and receivers move together.

Since this is a rename, a test should pin down unchanged behaviour. populate() leads to the bind step and then a photo load. A LOADED message whose arg1 does not match the current photoLoad is ignored. depopulate() makes an in-flight result stale and leaves an empty adapter. An API failure shows the error toast and an empty grid. A simple check that the constants used within any one handler are pairwise distinct would also catch a future collision early.